The tests can click buttons but cannot tell which picture a button shows. Today a white-on-white menu icon, a print or search icon, or a link icon that never changes after disconnect would all still pass. The tests should check the exact image a view displays.

The test harness (AppHarness) has helpers to start the app, follow intents, click by text and compare view positions. None of them can say which image an ImageView is drawing. Tests that care about icons, such as the project bar's 更多 button or the printer screen's print and search buttons, can only click them. I want a small helper that takes the shown Drawable and a resource id, loads that resource through app().getResources(), and compares the two bitmaps with Bitmap.sameAs.

Comparing bitmaps only works when Robolectric decodes real pixels. So each test that uses the helper needs @GraphicsMode(NATIVE), and the helper's javadoc says so. If the shown drawable is not a BitmapDrawable, the helper returns false rather than throwing. The cast on the loaded resource assumes the mipmap decodes to a BitmapDrawable. That holds for the PNG mipmaps used here, but a vector icon would probably break it. For the disconnect test I compare the link icon's bitmap before and after it changes, instead of comparing against a resource.